The register screen's verify button field is named getVerifyButton, which reads like a method rather than a Button. The timer's constructor parameter is misspelled "acitivity". Both should be renamed consistently so the registration code reads clearly and is easier to maintain, with no change in behaviour.

RegisterActivity holds the verify-code button in a package-private field called getVerifyButton. VerifyCountDownTimer reaches into that field directly. In onTick it disables the button and shows the remaining whole seconds with "秒". In onFinish it sets the verifAgain text and makes the button clickable again. The field name suggests a getter, and the timer's constructor parameter is spelled "acitivity", so anyone reading these classes trips over both.

I'm renaming the field to verifyButton and keeping direct field access instead of adding an accessor, because the timer already relies on package visibility. Every use in RegisterActivity has to follow: the assignment from R.id.getVerif, the click listener registration, and the v == comparison in onClick. The layout id itself stays as it is. In the timer I'll fix the parameter spelling and tidy the constructor's spacing. Nothing functional changes, so a compile plus a quick check that the countdown still disables and re-enables the button is enough.